On the product detail screen, a shopper can only put one piece of a product into the cart. There is no way to choose a quantity before adding. Tapping the quantity should open a picker, and confirming it should add the chosen number of pieces. The same picker should also let the shopper change the quantity of a cart line being edited. This matters for anyone ordering more than one item.

MainFragment implements InternalNavigator. It maps Screen values to navigation destination ids, and in a second function to argument bundles. It knows the Fi screens and McScreen.ProductsScreen.Categories, and everything else falls to null. That means a ProductDetailsScreen.ProductDetailQuantityPicker screen has no destination today, so the detail cannot open the picker through the navigator. The dialog class QuantityPickerDialog, its Dagger injector, and the view model's addToCart(qt) and modifyCartItem(qt) are in place or coming elsewhere. What is missing here is the routing. I map the screen to R.id.productDetailQuantityPickerDialog, which probably still needs a look in the nav graph. For arguments I build QuantityPickerDialogArgs(screen.isAdd).toBundle(). Using the generated Safe Args class rather than a hand-written bundleOf keeps the argument name and type checked, the same way the ContentItem and points-program entries work. The isAdd flag tells the dialog whether it adds to the cart or modifies an existing line.

One edge case: the maximum quantity allowed per sales point is now an Int, and the dialog probably uses it to bound the picker. The catalogue test should pin down the full path. Tapping quantityTextView opens a dialog holding a numberPicker. Setting it to 2 and pressing its button should leave a cart line with skuId S1 and quantity 2.